Service calls across the fragments are written in two steps: a local variable holds a freshly built service, and the next line runs it. The variable is never used again. These calls should collapse to a single expression so they read more simply, with no change in behaviour.

In the settings fragment, the logout click handler assigns a new ServiceLogout to a local variable and then calls run on it. The share handler does the same with ServiceRewardTrackActivity for "share_app", guarded by the auth-token check. Neither variable is read afterwards. The result is delivered through onCompleted via getServiceListener, not through the object, so keeping a reference serves no purpose. The same pattern appears in the other fragments. I want them all to read the same way, so I make each call a chained new-and-run.

A helper that builds and runs services would be another option, but the constructors take different arguments, so a shared helper would add indirection for little gain. Behaviour must not change. The arguments, the listener passed in, the condition guarding the share tracking and the order of calls all stay exactly as they are. A test should confirm that logout and share_app tracking still fire and still reach onCompleted.